The game search screen cannot compile against the search state. It reads a tab's title, separate result lists for the first, second and third tabs, and a network error flag, and the state offers none of these under those names. The screen should show its tabs, results and retry state correctly.

The state now types its result lists as Card and its tabs as SearchTabItem, but the screen still expects a tab title and results per tab position. SearchTabItem only has a name and a count, so a tab's title is simply its name. The three tab lists map directly onto searchResults, searchLocationResults and searchOnlineResults in the order the screen lists its tabs. I would rather add small read-only extensions next to the existing searchHistory and hotSearches ones than rename fields on the data class, because its static copy helpers are positional and other callers probably depend on them.

The network flag is the tricky part. SearchResults shows retry while the flag is false and the empty state while it is true, so the value it needs is isConnected. I'll document that the name reads the opposite way. A test should check each tab property against its source list, and check that a disconnected status produces the retry state.